The settings dialog listener fills its Toast calls with bare magic numbers. Durations are passed as 0 and 1, and every call to setGravity passes 17. A comment at the top of onClick has to explain that 17 means centred and that 0 and 1 are short and long. This makes the validation feedback hard to read and easy to get wrong when someone edits it. I want each Toast in this listener to say what it means through the platform's named duration and gravity values. Every message, its duration and its position should stay exactly as they are now.

Every numeric branch of SettingsClickListener.onClick follows the same pattern when input is bad. It parses the text, catches NumberFormatException, range-checks the value, and on failure builds a Toast with Toast.makeText(activity, message, 0 or 1). Then it calls setGravity(17, 0, 0) and show(). This covers threshold, echo, sound speed, sampling duration, low and high frequency, chirp duration, train count and amplitude. Only a few messages use 1, the long duration: the sound speed range message, the formatted minimum-frequency message that depends on sampling time, and the "Could only fit N waveforms" message. All the rest use 0.

The literals only make sense if you know the platform constants. That is why the method opens with a comment translating them: gravity 17, 0 short, 1 long. Nothing is broken, but the code is fragile. Someone adding a branch has to copy opaque numbers. The sibling SonarWorker is getting the same treatment at the same time, where 17, 1, the permission check, the audio format masks and the recorder state all become named constants. This file should match it.

I will replace 0 with Toast.LENGTH_SHORT, 1 with Toast.LENGTH_LONG, and 17 with Gravity.CENTER, which needs an import of android.view.Gravity. The values are identical, so behaviour cannot change. The only real risk is mapping a 1 to LENGTH_SHORT by mistake. So I will check each call site individually rather than trust a blanket replace, and confirm that the three long messages stay long. Once the names carry the meaning, the parenthetical in the top comment becomes redundant. I will trim it to just say a centred Toast is shown.

I could factor the repeated makeText, setGravity and show triple into a small helper that takes the activity, the message and the duration. The repetition clearly invites that. I am holding back, though. Each branch assigns into a differently named activity local's toast field (activity, activity2, and so on up to activity9), and keeping the change to constant names makes it trivially reviewable as behaviour-neutral. A helper can come later. I am also deliberately not touching the message text here, including the "covert" spelling and the odd "-0.1 m/s" wording in the speed message. Those are separate concerns from this cleanup.

Edge cases are minimal, since compile-time constants inline to the same ints. The control flow stays as it is: the negated range checks that reject NaN, the clamping in the sampling-duration, chirp-duration and train-count branches, and the early returns. I should make sure no leftover literal 17, 0 or 1 remains in any Toast call in this file. The String.format call with Locale.getDefault() in the frequency branch also needs to keep its arguments in place when I append the new duration constant.

A test should pin down the user-visible contract. For each kind of bad input, like non-numeric text or out-of-range values, it should check that a Toast appears with the expected message, that it is centred, and that it uses the same duration as today. Long should apply to exactly the sound speed, minimum-frequency-for-sampling-time and waveform-fit messages. In practice a Robolectric-style shadow Toast check on gravity and duration would be enough.